Video join selection still resolves picked content:// items through the old media helper, while the rest of the app is moving URI-to-file-path work into one shared utility. It should use that shared resolution, still yield one path string per picked item, and never fail when a URI cannot be resolved.

Today VideoJoinSelectCallback maps each picker result to its availablePath, or "" when the result is null. Any path starting with "content://" is then handed to MediaUtils.getPath(uri, null), and other paths pass through unchanged. The utilities are being reorganised. URI resolution goes to CoroutineUtils, dp and screen-size helpers go to MediaUtils, and duration formatting goes to TimeUtils. So this call site has to move to CoroutineUtils.getPathFromUri. AddMarkMediaListener and BackgroundMusicActivity need the same move.

The new helper returns a nullable String, and this callback builds a list of non-null strings. I coalesce a failed lookup to "", which matches the fallback already used for a null result. That keeps one entry per picked item instead of dropping entries. AddMarkMediaListener can keep the null because it already checks with TextUtils.isEmpty. How VideoJoinActivity treats an empty path probably needs a look. A test should check three things: a resolvable content URI becomes a file path, an unresolvable one becomes "" without throwing, and a plain file path is unchanged.